The 3D preview's per-frame rendering code, and the code that sets up and loads the preview scene, are hard to follow because of names that hide what things are. The frame callback reaches its scene view through a second local name instead of the property it already has. Elsewhere, locals carry names like a "workspace marker" for the player class, an "outfit" for the editor mode, and an "asset manager" for the model viewer. I want these read under names that say what they hold, so the preview code is easier to review and change. Nothing the user sees should change.

Today `doFrame` in `FrameRenderer` first copies its `preview` property into a local named `host` and then works only through that alias. It reposts itself on the choreographer before anything else, so the loop keeps running even while the surface is not ready. When `surfaceReady` is true it bumps `renderedFrames`. If the model viewer has an asset, it logs and sets `loaded` on the first such frame, then uploads any `pendingGrid`. That upload reuses `previewBitmap` unless the size changed, turns RGBA into ARGB with fully transparent pixels as white, destroys the old texture, builds a new SRGB8_A8 one and samples it with nearest filtering. After that it clears `pendingGrid`, applies and clears `pendingPartFilter` against `slotParts` and `excludedEntities`, logs the render on frames where the count mod 5 is 1 and below 30, and renders.

The problem is only about reading the code. The alias `host` adds a second name for an object that already has a clear one. A reader has to keep both in mind, and `host` is also the lambda parameter name in the composable's `update` block, which blurs which view a given line refers to. The sibling code has the same kind of issue, only worse. In the composable's factory, `workspaceMarker` holds `state.playerClass`, `marker` holds the mode, and `loadState` is a load task. In `SceneLoadTask`, `outfit` is the `SkinEditorMode` and `assetManager` is the `ModelViewer`, whose resource callback takes a `tex` that is really a URI.

I will drop the alias and use `preview` directly, rather than keep a local under a better name or rename the constructor property. `preview` is a `val`, so each read gives the same reference the alias held. No read can see a different view partway through the frame, and the order of side effects stays the same. Renaming the property instead would reach into callers that construct `FrameRenderer`, which would widen a pure readability change. In the other files I rename the locals to what they hold: `playerClass`, `mode`, `loadTask`, `slot`, `slotParts` and `modelViewer`. I also drop the `editorState` copy of `state` and call the callback parameter `uri`.

The edge cases are the ones I must not disturb. Reposting has to stay the first statement, so frames before the surface is ready still loop. `pendingGrid` and `pendingPartFilter` must still be cleared only inside the asset-present branch, so both stay queued until an asset exists. The old texture must still be destroyed before the new one is assigned. The `loaded` flag must still flip exactly once. Since I change no expressions other than the receiver name, these should hold as they are.

The remaining part of the composable's `update` block is probably worth a look for the same treatment. Its short `b` alias for `state` and its cast of `regionFilter.value` to `BodyPart` both need care, because a cleanup there must not change what happens when the filter holds null. Any other file that builds a `FrameRenderer` or reads these fields should keep compiling unchanged, since no public names move.

A test should pin down the frame behavior, not the names. With the surface not ready, the callback is reposted and nothing renders or counts. With the surface ready and no asset, the frame renders and the counter advances, but the pending grid and filter stay set. With an asset, the first frame sets `loaded` and uploads the grid once, and a second frame with no new grid does not rebuild the texture. The part filter is applied once and then cleared. The scene loader should still pick the clothing model only in CLOTHE mode and the male files only for MALE.